The test host can only launch a MIDlet fresh, with empty in-memory record stores. Tests therefore cannot check that something a game saves when it quits, such as its sound option, is read back on the next launch. The host should be able to start a MIDlet again while keeping the record stores the previous run wrote.

Right now `start` builds a new `Common` emulator through the private `emulator` field of a fresh `Headless`. It passes `--rms memory`, calls `initMIDlet(true)` and returns `MIDletBridge.getCurrentMIDlet()`. Each call gets a new memory-backed record store manager, so data from the previous run is lost. To simulate a second process start, I take the `RecordStoreManager` that `MIDletBridge` currently holds and hand it to the new emulator through `setRecordStoreManager`. This has to happen after `initParams` has set things up and before `initMIDlet`, so the MIDlet reads the old stores from its first moment. I will probably check that `initMIDlet` does not replace the manager again.

I keep the `start(String)` signature as it is and route both it and a new restart entry point through one private overload. When no manager is passed, nothing is injected and the old behaviour holds. Statics in the game class are not reset by the host. The test clears them itself so the restart behaves like a fresh process. The test should toggle sound, quit, confirm the record holds the new value, restart, and assert the option comes back.